When the redirect URL request gets back a null response, or a response with no "data" object, the error is logged but the activity stays open, even when finishOnFail is set. The activity should close in these cases so the user isn't left on a blank redirect screen.

In CommonRedirectSchemeProcessor, the onNext handler for the redirect request returns early in two places: when jsonData is null, and when optJSONObject("data") is null. Each path logs through Logger.error and returns. Neither looks at finishOnFail, and the comment there says outright that the activity is not finished in these cases. So with finishOnFail set, a malformed response leaves the activity open with nothing to redirect to. That is inconsistent with what the flag promises.

I'll call finishAfterError(CommonRedirectSchemeProcessor.this, activity) in each branch, guarded by finishOnFail, and update the comment to match. This reuses the existing failure helper rather than finishing the activity directly, so the finish behaviour stays the same as the other failure paths that probably already use it. The checks for an empty cc_url and the rest of the handling further down probably still need a look to see whether they honour finishOnFail the same way. Tests should cover a null response and a response missing "data", each with finishOnFail true and false. They should check that the activity finishes only when the flag is set, and that the error is logged in both cases.